The cart code is hard to read because several names say something other than what they hold. The flag that records whether the customer confirmed a pickup is named as if it meant "an order was loaded". The per-key tip table and its lookup are named as fees, which is easy to confuse with the service and delivery fees. The delivery-distance check uses names that misstate the unit and the limit. Nearby parsing code has similar vague names. I want names that match the meaning, with no change in behaviour, so that the next change to tips or pickup is less likely to go wrong.

Today `Cart` keeps a public boolean `orderLoaded`. Loading a past order sets it to true. It goes back to false when the order is a delivery order, and `reset()` clears it. `CartActivity.togglePickupConfirm` flips it, the checkbox image reads it, and `onPlaceOrderClicked` blocks multi-menu pickup orders until it is true. So the field really means "pickup confirmed". Loading an order only seeds it. `feeRates` holds the tip percentages per `AppConfig` tip key, plus the custom amount under `TIP_CUSTOM`. `getFeeFor` turns a key into a tip: 0 for pick-up, the stored value for none or custom, and otherwise the subtotal times the rate. Both names read like the service fee or delivery fee, and `getTotal()` adds them all side by side, so the wrong name is a real hazard.

In the distance callback, the parsed result is called `distanceInMiles`. The store limit is held in `isIn`, read from `getDeliveryInfoType()`. Neither name says what it holds. `isIn` is a maximum delivery distance, and -1 means there is no usable radius. I will name these `distanceMeters` and `maxDistance`. The miles label is probably wrong about the unit, but I still want to confirm which unit the distance service returns. I will also rename the menu accessor to `getMaxDeliveryDistance`. In the order-placing response handler, `jsonUsr` holds the `data` object, not a user, so it becomes `data`.

I am doing this as a pure rename, not a redesign. I could replace the boolean with a pickup-state enum, or split the custom tip out of the rate map. Both would change how `CartActivity` writes `tipRates.put(TIP_CUSTOM, value)` and toggles the flag, and that widens the risk for no gain in behaviour. Keeping the same types, the same map keys and the same control flow means every call site needs only a new name.

Because these are public fields and a public method, every reference has to move together. That covers `CartActivity`, where the toggle, checkbox, custom tip dialog and tip labels use them. It covers `PastOrderActivityTest`, which calls `getFeeFor(TIP_15)`, and the menu class that defines `getDeliveryInfoType`. Comments that mention the old names should follow too: the unboxing note on the tip lookup, the delivery branch note in the order loader, and the dialog comment about storing under `TIP_CUSTOM`. I will tidy similar names in `LocationDetail` and `Order` in the same pass. I still need to search for reflection or string references to any of these names, though I expect none.

I need to keep the existing edge cases intact. An unknown tip key still throws a NullPointerException on unboxing. A non-integer distance string still throws NumberFormatException. A `maxDistance` of -1 still reports "Error with computing distance". The out-of-range test stays strictly greater than, so a distance equal to the limit counts as in range. The payment payload still sends the rounded tip under "tipAmount".

Tests should show that the numbers do not move. A 20% tip on a 42.50 subtotal should still be 8.50. The pick-up key should still yield 0. A custom amount should come back as entered, and the total should still include the tip. After loading a pickup order, `pickupConfirmed` should be true. After loading a delivery order it should be false, and `reset()` should clear it. A distance exactly at the limit should report "false", and one above it should report "true".